The Robolectric journey tests reach feature screens by building a HomeMenuBean with a bare menu id and handing it to HomeMenuNavigator.handleMenuClick. A user never takes that path. They tap a labelled entry on the home menu, or an item on the Mine tab. Because the tests skip the real entry point, a missing, renamed or miswired menu entry would go unnoticed. The tests should open each screen the way a user does: find the visible entry by its label, tap it, and land on the expected activity.

Right now AccountSafetyTest logs in, takes the TabBar, and calls HomeMenuNavigator.handleMenuClick with a hand-built HomeMenuBean whose id is "107". The navigator gets the id with no label and no view behind it, so the test proves the id-to-activity mapping and nothing about what the user sees. The same pattern appears in the security questions, privacy, order list, pay, switch account and logout tests. Each of those constructs a bean for "107", "173", "56" or "167".

I'd rather put the navigation in one driver used by all these tests than fix each test by hand. JobDriver extends the start-and-login flow with openMenu(id, label), which is meant to find and tap a real menu entry on the current screen. Taking the label as well as the id lets the driver check that the visible text matches, so an entry with the right id but wrong text gets caught. The settings page is reached from the Mine tab, not the home grid, so those tests use a tapMine("Settings") call instead. That matches the updated LogoutTest comment, which now reads "Mine tab -> Settings, menu 167". Keeping the separate helper seems right, because the route is genuinely different.

There is an edge case in AccountSafetyTest: it opens account security a second time after clearing the password. The driver tracks a current activity, and by then that is the first AccountSafeActivity. So I reset driver.current to main before calling openMenu again, which makes the tap happen on the tab bar. The test should still pin down that the unset-password path shows error 0 and opens the first-password form.